The report-a-problem form from settings throws the user's text away: pressing send just thanks them and closes, even when the box is empty. Reports should be saved with the reporter's username so they can be followed up, and empty reports should be refused with a prompt.

Right now reportproblem.send shows "Thank You For Your's Feedback We Will Work On It" and calls finish() without reading the problem field, so nothing reaches the backend. I'll read and trim the text. If it is empty, I show "Please Fill All Field", return, and keep the page open. Otherwise I save a ParseObject of class ReportedProblem with "problem" and "reportedby" set to the current user's username. I only thank the user and finish once saveInBackground reports success. On failure I toast the error message and stay put so they can retry. Closing before the save confirms would hide failures.

The ProfileTest case that checked only for the thank-you toast and isFinishing has to change. It should first send with the box empty and assert the "Please Fill All Field" toast and that the page is still open. Then it fills in text and sends again. Because the save is asynchronous, it has to wait for isFinishing before asserting the thank-you toast. Finally it should query ReportedProblem by the username and confirm the stored problem text matches.